The background thread that downloads car recordings and builds their thumbnails sometimes crashes. This happens when the screen it reports to has already been closed. It posts list refreshes to the first entry of the active context list without checking that the list still holds anything. There is also a thumbnail-state bug: after a local thumbnail is built, the "thumbnail initialised" status goes onto the wrong entry, so the item shown in the list never records it. And the stream used to read image dimensions is left open. The worker should survive screens closing, track thumbnail state correctly, and not leak streams.

Right now, every time the worker wants a refresh, it picks a list based on Const.protectedFlag: ION.protectedContextList or ION.contextList. It then calls get(0).hand.post with a Runnable. That Runnable checks size() > 0 before notifying, but the outer get(0) does not. If the user leaves the screen and the list empties while this Runnable-based worker is still going, get(0) throws and the thread dies. The inner check comes too late, because the crash happens before anything is posted. This occurs at three places.

The fix I'm choosing is to guard the post itself. In the protected branch, I put a size() > 0 condition just before the post. In the else branch, I fold the emptiness check into the else-if, so an empty list means we simply skip the refresh. Folding the check into the else-if condition has one subtle effect, so I need to confirm it's harmless. When the flag is false but the non-protected list is empty, control falls through with nothing posted, which is what I want. In the position-gated case, the check joins pos >= startPos && pos < endPos. If protectedFlag is true and the protected list is empty, the inner if skips and the else is not reached. So there's no accidental cross-posting to the wrong list. I'm keeping the inner checks because the list can still empty between posting and running. I'm not adding locking, since these lists are probably touched from several places that would all need to change too.

In the thumbnail-success block, the code writes "isthumbnailinited" = ION.INIT_SUCCESS into map. Right next to it, isfilevalid and isRight go into map2, and the surrounding comment speaks of marking map2 as synced. This looks like a copy slip: map then carries a status it shouldn't, and map2 never records success. That would probably cause repeated init attempts. The status belongs on map2.

Separately, the FileInputStream passed to BitmapFactory.decodeStream for the bounds-only decode is never closed. I'll close it right after decoding, null-checked, catching IOException. I need to confirm IOException is already imported.

For tests: run the worker with empty context lists in both flag states and check that it runs to completion with no exception. Confirm that after a successful thumbnail init, map2 holds INIT_SUCCESS and map does not gain that key. Confirm that refreshes still post only for positions from startPos up to but not including endPos.